The goods detail screen has some clutter in its image pager setup and its add-to-cart animation. It nulls out the pager adapter right before assigning a new one. It also builds throwaway animator objects that are never used, and it wraps animation values in explicit arrays where plain arguments would do. None of this changes what the user sees, but it makes the code harder to read and allocates objects for nothing. The goal is tidier code with exactly the same behavior: same images, same flying icon, same cart pulse.

Right now, when the image pager is shown, the code sets pagerAdapter to null and on the very next line assigns it a fresh AdapterImagePager. The null step has no effect. The add-to-cart animation has two leftovers as well. It calls new ObjectAnimator() twice as bare statements, which builds an object and throws it away, once before the scale animators and once between them. It also passes the keyframe values to ObjectAnimator.ofObject and ObjectAnimator.ofFloat as explicit arrays, new Object[]{startPoint, endPoint} and new float[]{0.6F, 1.0F}. Both methods take varargs, so the arrays only add noise.

The fix is purely cosmetic. I drop the redundant null assignment and the two orphan constructor calls, and pass the values directly as varargs. Java packs varargs into the same arrays, so ofObject still gets startPoint and endPoint with the RxPointFTypeEvaluator built from middlePoint, and both scale animators still go from 0.6 to 1.0. The "mPointF", "scaleX" and "scaleY" property names, the interpolators and the listener all stay as they are. I considered reworking the animation setup more broadly. I'm keeping this narrow so behavior can't drift.

The one edge worth checking is the ofObject call. With Object varargs, passing a single array can be read ambiguously, but here I pass two PointF arguments, so they clearly become the value list. No other file needs changes. A test, or a manual check, should confirm two things. First, the flying icon still travels from start to end along the curve through middlePoint. Second, mIvShoppingCart still pulses from 0.6 to full size on both axes. The pager should also still open on the requested position.